The State entries read from a StateSet XML resource are held in a type named AdReporter. That name has nothing to do with what the object is: a State's id, its constraints or layout id, and its size variants. The same name also shows up elsewhere for an unrelated listener role. Anyone reading the StateSet parsing or the layout lookup is misled about what the table holds. The State entries should live in a clearly named type of their own, with parsing and lookup behaving exactly as they do now.

Right now the StateSet parsing in WarmUpManager's constructor builds an AdReporter from the context and parser when it meets a State tag. It stores that object in the raw SparseArray held in config, keyed by its id, and keeps it as the current state so that following Variants attach to it. findLayoutId then casts entries from that array back to AdReporter. Those entries come from valueAt(0) or get(retryCount) in one branch, and from get(state) in the other, which returns -1 when nothing is found. The object is really a parsed State, but the type's name says otherwise. That name also clashes with the listener interfaces it is used for in the light-effect code.

I'll give the State its own public class that reads the id and constraints attributes from the State styleable and carries the variants list. ConstraintLayout's own State class is package-private, so I can't use it directly. I'll keep config as a raw SparseArray and just change the casts. Giving the array a generic type would be tidier, but it is a wider change than this rename needs.

Every place that declares, constructs or casts to the old type in this file has to switch over. That includes the local state variable in the constructor and the three casts in findLayoutId. The listener use of the old name is being renamed separately, and I still need to search for any remaining references. A test should parse a small StateSet and check a few things: a repeated id replaces the earlier entry, and Variants attach to the newest State. For findLayoutId, an unknown state should give -1, and when no variant matches the State's constraintsId should be returned.